Variable names in SlideFragment's view-building code make it harder to read than it should be. The loop variables are called tmpUri and tmpPoint, and the LayoutInflater is called ll, which is easy to confuse with llCtrl a few lines below. The "tmp" prefix suggests throwaway values, but these are the working objects of each loop iteration. I want these names to say what the values are, in line with the naming cleanup going on in the adapters. Behavior must not change: the same pages, indicator dots and bitmaps are built.

Right now the fragment gathers paths by looping over uris with a variable named tmpUri. A second loop over uris.size() reads each entry into another tmpUri, builds an ImageView called tmpPoint for the page indicator, and inflates common_fragment_slide_viewpager through a LayoutInflater named ll. It then loads the page bitmap with MyTool.getImage(tmpUri). Nothing here is wrong. The problem is only that the names hide the roles. "tmp" adds no meaning, and ll sits right beside llCtrl, the LinearLayout that holds the dots, which invites a misreading.

I will rename tmpUri to uri in both loops, tmpPoint to point, and ll to inflater. Every use of each name changes with it: the path collection, the setLayoutParams, setScaleType and setImageResource calls, addView and pointList.add, the inflate call, and the getImage argument. I am keeping llCtrl, pageView, _image and bm as they are, to keep this pass small and aligned with the other files, where tmp becomes leaveText and the numbered image views get positional names. Before settling on these names I need to check the scope. The two loops are separate blocks, so reusing uri in both is fine. I also need to confirm that no field or parameter named uri, point or inflater exists in the fragment. If one did, the new local would shadow it, or the compiler would reject a duplicate local. onCreateView often takes a parameter named inflater, so this needs a look. If that parameter exists, I must use a different name.

Because this is purely a rename, the main check is that the project compiles and that the slide screen looks and behaves the same. The first dot should still show slide_on and the rest slide_off, and the page count should still match uris. No new test is needed beyond the existing coverage.